The key bag class is hard to read and maintain because the types and methods it depends on carry short, meaningless names. The encrypted key holder, the byte helper, the wrapped runtime failure, and the calls that set the password, fetch the private key and format bytes as hex all look like single letters. Even the comments repeat these names, so they explain nothing. The goal is for the class and its comments to use names that say what each thing is and does. Encoding, key retrieval, error handling and the text form must stay exactly as they are.

Today `KeyBag` holds its encrypted key as a `ZZ`. `output` catches `com.ixvetro.utils.H` and rethrows it as an `IOException` built from its `toString()`. When building the sequence, it first tries `encryptedKey.getContents()`. If that throws `H`, it hands the password over through `encryptedKey.I(getContents())` and tries the read again. A second failure propagates. The private-key accessor calls `I` with the password every time and then returns `Z()`. `toString` prints the local key ID through `P.Z`, which formats it as hex. None of these names tells a reader what happens, and the comments quote `utils.H` and `encryptedKey.I` verbatim, so they are no help either.

I want a real rename rather than wrapper classes or aliases layered over the cryptic names. Wrappers would keep two vocabularies alive, and they would not fix the call sites in the other classes that use the same crypto and utils types. The certificate code has the same problem with its algorithm-identifier field and its crypto imports. The new names follow the roles: `EncryptedPrivateKey`, `WrappedRuntimeException`, `setPassword`, `getPrivateKey`, and `ByteUtils.toHex`. I also update the two comments so they name the method and exception they describe. Every other user of the renamed classes in the project has to move in the same step, or the build breaks. That needs a project-wide search, not just this file.

Behaviour must not change. The retry still sets the password only after the first read fails. The accessor still sets the password before every fetch. Failures are still turned into `IOException` with the same message. A test should pin down four things. First, a key bag's output is byte-for-byte the same. Second, the private key comes back the same whether or not the first read fails. Third, `toString` produces the same hex string for `localKeyID`. Fourth, a build failure still reaches the caller as an `IOException`.